The Compose callback classes in the TV channel UI and the settings screens use unclear short names for the Kotlin unit value they return and for the null-check helpers they call on their arguments. A reader of ChannelRowContent cannot tell what `j_2.e(...)` or `o_2.a` means without chasing other classes. These calls should use the standard Kotlin runtime names everywhere, so the code is readable and easy to maintain. Behaviour must stay the same: the same checks, the same names in the check messages, and the same return values.

ChannelRowContent.c switches on classId. For the radio case (0) and the TV case (default), it checks the String argument with `j_2.e(obj, "it")`, copies the entry's name, URL and casting flag and the row's channel type into the ChannelViewModel, and returns `o_2.a`. Case 1 checks the lazy-list scope under "$this$LazyRow", builds keys and ChannelItemsContent from the same list, calls `lazyListScope.b`, and returns `o_2.a`. I read `j_2.e` as the argument null-check helper and `o_2.a` as the unit singleton. Names this short tell a reader nothing, though.

I am switching to the standard library names directly: Intrinsics.checkNotNullParameter for `j_2.e`, and Unit.INSTANCE for `o_2.a`. The label strings ("it", "$this$LazyRow") stay exactly as they are, because they are part of the exception message. I'm not keeping the short names behind a comment or a local wrapper. That would leave two spellings for one idea, and the real names explain themselves. The classes that go with this one need the same treatment so the package stays consistent. That means ChannelListContent, SettingsCallbackLambda, TitleLambda, ChannelActions, SwitchLambda and SettingsClickLambda. In SettingsCallbackLambda, the `j_2.d` check on the result of getString becomes checkNotNullExpressionValue, and the `Z8.J_2` import becomes Dispatchers. I should still search the project for any remaining uses of the old names.

None of the logic changes, including the key/item size pairing. A test should pin down three things. Each branch of c still returns the unit instance. Passing null still throws with the same parameter label. Each branch still calls the same view-model setters with the entry's values.